After the offline-save or submit alert on the second registration screen, tapping OK opens the home screen with CLEAR_TASK but without NEW_TASK. CLEAR_TASK needs NEW_TASK to have any effect, so the registration screens can stay on the back stack and Back may return to them. The home screen should start on a cleared task, and the tests should confirm that it does.

In NewChulaRegistrationStep2Activity, both OK handlers start HomePageActivity with CLEAR_TOP and CLEAR_TASK and then call finish(). Android ignores CLEAR_TASK unless NEW_TASK is also set, so the comment there promises something the intent does not do. I'll add NEW_TASK to both intents and reword the comment to say CLEAR_TASK depends on it. The shared test helper okTo in StoveTestBase currently just calls follow(from), which opens whatever activity was started and checks none of the intent's flags. That is why the missing flag went unnoticed.

I'll make okTo get the started intent with nextStarted, assert that both NEW_TASK and CLEAR_TASK are set, and then launch HomePageActivity from that intent. Masking the flags before comparing lets CLEAR_TOP or any other flag stay set without failing the check. Because every test that reaches home through okTo uses this helper, all of them now pin down the cleared-task behaviour. The helper's doc comment should also mention the cleared task.